The "my collections" hub test only checks posts from cities the app already knows. It does not cover a post from a county the app's own city list lacks, such as 涿州 (code 130681). A user who collects such a post should still see it in the hub when it is opened again, and be able to scroll to it among the other collected posts.

The existing test publishes and collects posts, opens MyCollectFragment, and checks the titles and texts it expects there, including "保定服务区的快充排队不长。". Every case so far carries a region code the app's city list recognises. A post tagged with a county outside that list could probably be dropped or fail to render in the hub, and nothing catches that today. I'll extend the same test. It publishes a post through Api.getCommunityApi().publishPost with region "130681" and collects it with action(id, 2, 6), which matches how the earlier posts appear to have been collected. Then it opens the hub a second time, so the check covers a fresh load rather than a cached screen.

The order of the posts is not fixed, so I can't assume the new post is on screen. I'll wait with TestBackend.waitFor, idling the main looper, until any one of the three known post texts is rendered. From that view I'll walk up the parents to the enclosing RecyclerView, then use TestBackend.swipeTo to scroll to "涿州高速口新装了快充桩。" and assert it is found. Anchoring on any visible post avoids hard-coding a position. The test should establish that the county post is present and can be reached by scrolling, not where it sits in the list.